Callbacks throughout the app implement a custom single-argument callback interface, app.callback2.OneArgFunction, even though Kotlin's standard one-argument function type covers the same need. Move every implementer and holder to the standard type so the custom interface can go away and callbacks interoperate with ordinary Kotlin lambdas.

HomeEntryCallback takes a fragment and an operationType and implements OneArgFunction. Its invoke takes an untyped argument, and the operation type decides what that argument should be. Many other classes depend on the same interface: the sequence classes, LinkSpan, the picker view models, InterceptableScrollView and several result handlers. So the interface probably only mirrors Function1<Any?, Any?>. I'll make HomeEntryCallback implement Function1<Any?, Any?> directly and drop the import. I won't add a typealias, because that would keep the extra name around. The untyped Any? in and out matches the current signatures, and the invoke bodies don't change.

The Java implementer, CollectToListAction, switches to kotlin.jvm.functions.Function1. Some Kotlin invoke overrides declare Unit or Any as the return type. Those are covariant with Any? and should still compile, but that needs checking. Any call site that passes a lambda or casts to OneArgFunction needs a look too. A build that succeeds once the interface is deleted would show nothing still references it. A small test could confirm that HomeEntryCallback, typed as a plain (Any?) -> Any?, still dispatches on operationType.